The SegmentButton constructor reads its custom XML attributes by hard-coded positions (0–3) in the styleable array. Reordering or adding attributes in the declare-styleable would silently mismatch colors, text size and labels. It should read each attribute by its generated styleable index name instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.SegmentButton and then fetches values with literal indices. It reads the press color at 2, the normal color at 1 (defaulting to chartgray_text), the text size at 3 as a float with a default of 16, and the semicolon-separated labels at 0. That only works while the attr order in the styleable declaration happens to match these numbers, and the comment above the calls just restates that assumed order. If someone reorders or inserts an attribute, getColor could end up reading a string or a float and give wrong colors, or labels could vanish. No compiler check catches that.

The fix is to use the generated constants SegmentButton_segPressColor, SegmentButton_segNormalColor, SegmentButton_segTextSize and SegmentButton_segContent. I still need to confirm those attr names exist in the styleable declaration. The defaults, getFloat for the size, recycle() and the empty-content check all stay as they are. The index comment becomes redundant. A test should inflate a SegmentButton with every attribute set in XML and check that each value lands in the right field. It should also check that the defaults apply when attributes are missing.